Two things go wrong in door search. First, choosing an aluminium material in the filter panel and pressing OK has no effect: templates of other aluminium materials still appear. Second, while the user scrolls through the templates, a price that is still loading for the previous template can arrive after the selection has moved on and overwrite the new template's price. A template without points can also inherit the points of the template shown before it, and those points go into the cart line. Each template should show, and be added to the cart with, only its own price and points.

The OK handler of the filter panel reads the other flow layouts' checked entries into sets, such as the standard door levels into `mFlowLayoutStandardDoorLevelChecked`. It then walks the templates and adds every one that fails a non-empty set to `tcs_remove`. `mFlowLayoutAluminiumMaterial` is never read, so the aluminium choice has no effect. The fix follows the existing pattern. I collect the selected flow names into a set when `isSelectPosition()` is true, then drop a template whose `getAluminium_material()` is not in a non-empty set. An empty set filters nothing, the same as the other criteria.

The price problem sits in the cover flow's `onItemSelected`. It stores `door_index`, reads `tempId` and the other template fields, and then starts `getDoorPrice` on `Schedulers.io()`, observed on the main thread and added to `mSubscriptions`. Nothing cancels the earlier request. The reply handler probably writes its result through `door_index`. If the user rests on template 0 and moves to template 1 before the reply comes back, template 0's price lands on template 1.

I could check the template id inside the reply, but the reply does not obviously carry it. I could also clear `mSubscriptions`, but that would cancel unrelated requests held in the same composite. A narrower fix is to keep the latest price request in a `priceSubscription` field and unsubscribe it before a new selection is handled. The field starts as null, so the guard is needed. Unsubscribing a request that has already finished does no harm. `SearchDoorFragment2` has the same listener and needs the same change. It also has a refresh path that sets `door_index = 0` and requests a price, and that path needs the same cancel first.

The points leak is separate. In `SearchDoorFragment2`, the price handler sets `vipPrice` only when the result has points. The plain-price branch sets the text to "价格:￥" plus the door price and leaves `vipPrice` unchanged. A later cart request then carries the earlier template's points, so that branch must reset `vipPrice` to null. `SearchDoorFragment` probably has the same handler shape, and it still needs a look to confirm it clears its points the same way.

For aluminium, the test gives template 1 the material "6061" and moves template 2 into group 3 with "6063", so the search returns two templates. It clicks the second aluminium chip, then OK. It expects exactly one template left, whose aluminium equals that chip's flow name.

For the race, the test first waits for the first template's price, 4636.0, and for the popup text ending in "100积分", so the points are really held. It records template 1's own amount. It then routes the io scheduler to a `TestScheduler` through `RxJavaHooks` and selects 0. It sets `isScroll` by reflection to mimic a scroll under way, selects 1, triggers the io actions and idles the main looper. Template 1's amount must be unchanged. The hook must be reset in a `finally` so other tests are not affected. Finally the test adds template 1 from the popup's second option and waits for "价格:￥5644.0". It expects a second cart line for user 2 with code "TY-002" and a `vipPointPrice` that is missing or null.